The account screen signals login changes to the rest of the app with bare character literals passed to CommonUtilities.displayMessage. Nobody can tell what those codes mean or check that sender and receiver agree. The login notification should be expressed in readable, shared terms.

After a login state change, AccountFragment calls CommonUtilities.displayMessage twice: once after closing mDbHelper, and once after setLoginState() in the later handler. Both calls pass a raw char and a one-character string as magic values. Other fragments, such as SettingsFragment, use the same char with different strings for names, comments, references, projects, attributes and company. Every one is a literal. One of them, the project one, even has a stray quote inside the string. That shows how easily these drift out of step with whatever receiver decodes them.

The fix is to swap the literals here for named constants on CommonUtilities: a general settings-changed code plus a login-specific one. SettingsFragment moves to its own named variants at the same time, so all senders share one definition. Exactly what each constant holds, and how the receiving side matches on it, still needs a look. A test should confirm that a login or logout still reaches the listener as a login-change message.